The screens call the display manager and text display through a mix of names for the same actions: back(), b(), push(), a() and show(). Navigation and help-screen code should use one consistent vocabulary across all screens: goBack() to return, show() to display a screen, refresh() to load the text display. That makes the code easier to read and maintain.

In DownloadFoldersForm, the back command calls getDisplayManager().back(). The help command fills the shared text display through getTextDisplay().show(title, headings, items, 1) and then calls getDisplayManager().show() on it. So "show" means two different things: loading content into the text display and putting a screen on display. Other screens make this worse. Some use back(), one uses unclear names like b() and a(), and one uses push(). SubscriptionsScreen already calls goBack() for its own back command. I'm settling on goBack() for returning, show() for displaying a screen, and refresh() for loading text into the text display, so that show() has only one meaning.

Here I only rename the two calls. The arguments to the help call stay as they are: the selectedItems headings, the tempItems body and the mode value 1. The matching methods on the display manager and the text display need to carry these names, and every other caller has to move to them in the same change. Otherwise the build breaks. A test should check that back still returns to the previous screen and that help still shows the text display with the "Download Folders Help" title.